Image loading in the app is spread over several ImageLoader helpers. The "my" adapters import one from a util package, the community adapters another from common, and they call differently named methods. Adapters like the follow list should all use a single image-loading helper with one consistent call, so that the code is easier to maintain.

Right now MyActionsFollowAdapter imports ImageLoader from sellano.goldeye.util. In bindItem it calls loadImage with the context, the avatar URL and the civ_avatar_user ImageView. Other adapters pull ImageLoader from sellano.goldeye.common and call loadImage or loadThumbnail. I'm consolidating into one ImageLoader in sellano.goldeye.utils. Its main entry point is load(Context, Object, ImageView), which hands the model straight to Glide. There is also a Fragment overload, plus loadAvatar and loadWithPlaceholder for placeholder cases. For this adapter, the fix is to change the import and rename the call to load. The avatar string is accepted as the Object model.

The unified class has loadWithPlaceholder, so I could give avatars a default drawable. But plain load is the closest match to the existing loadImage call site. Adding a placeholder would be a visible behavior change that I'm not sure the old helper made, so I'll leave it out. Everything else in bindItem stays as it is: the name text, the follow icon and the child click on iv_follow. The old util and common ImageLoader classes should probably go once every caller has moved. Any callers I haven't moved yet still need checking. A quick check that avatars still render in this list is enough.